The generated binding classes inflate their layouts through a helper on ViewDataBinding with an opaque one-letter name, `s`. That hides what the call does and ties every binding to that unclear name. The deprecated inflate overloads should call a clearly named inflation entry point, so readers know what they do.

In SurveyFormLayoutBinding, both deprecated inflate overloads delegate to ViewDataBinding.s. They pass the inflater, the layout id 2131493456, the root (or null), the attachToRoot flag (or false) and the binding component, then cast the result. The name `s` is unclear and says nothing about the call being the shared internal inflation routine. The same pattern repeats across every generated binding: ScreenSelectCountryBinding, StubBinding, DevMenuItem*Binding, LoaderLayoutBinding and others. I'm renaming the call target to inflateInternal.

I keep the argument lists, layout ids and casts exactly as they are so behaviour stays the same. The only edit is the method name, not a rework of the overloads. ViewDataBinding must expose inflateInternal with the same five-parameter signature, and every other binding still calling `s` needs a look. Otherwise compilation breaks. A test should inflate each binding through both overloads and check that the returned instance has the expected type and that the cast still succeeds.